The home screen should hide the first contact number only when the server's field switch is explicitly "0". Today, a response with no switch value (null) breaks the home screen's handling instead of leaving the number visible. The test should cover both cases.

The home fragment compares the switch with `successMessage.equals("0")` and then `successMessage.equals("1")`. When the server's fildonoff comes back null, that call throws. So an absent value breaks the handler, and the number is not simply left visible. I'm flipping the comparisons to `"0".equals(successMessage)` and `"1".equals(successMessage)` so that null falls through and leaves relativeMobile as it is. While I'm in there, I'm nesting the "Server error" toast inside the inner check, matching the pattern used elsewhere.

The existing test only checks that "0" hides the number. I'm widening it in HomeTest. First it sets `server.fildonoff = null` and signs in. It waits until the games RecyclerView has two children, then sleeps briefly and idles the main looper with `shadowOf` so the switch callback has surely run, and asserts relativeMobile is shown. Then it sets "0", signs in again, and waits until the number is hidden. Without the settle step, the visible assertion could pass before the response lands.